RequestQueue is not thread-safe under concurrent use. If requests are enqueued, cancelled, and completed from different threads at the same time, the queue can start more than one processing thread. Cancelling a request can also fail: it may race with the pending list changing underneath it, or it may miss a request that was just dispatched, so the worker keeps running. The internal bookkeeping of running requests can be corrupted as well. Callers need cancellation to reliably stop a request whether it is still pending or already running, and the queue must never process the same work twice.

Right now startProcessing checks the processing flag and spawns a thread, but nothing in it sets processing to true, and the method is not synchronized. Two callers can both see false and each start a worker. The dispatch path also calls th.start() before it puts the thread into activeThreads. In that gap, cancelRequest can look up the id, find nothing, and return, and the request runs to completion even though it was cancelled. The response handler removes entries from activeThreads, and may recreate the map after release() nulls it. All of this happens on different threads against a plain HashMap with no locking.

I want the fixes to be small and local. I'll make startProcessing synchronized and set processing = true inside it, just before th.start(), so the check and the set happen together. In dispatch I'll register the thread in activeThreads under the queue's monitor first and only then start it. That closes the gap: any cancel that runs after registration will find the thread and call cancel(). The lookup in cancelRequest goes under the same monitor. The call to th.cancel() stays outside the lock so that I don't hold the queue lock while calling into the worker. In the handler, the null check and recreation of activeThreads plus the remove go inside synchronized (RequestQueue.this), because `this` there is the anonymous handler and would be the wrong monitor.

For pendingRequests, I'll wrap the removal loop in cancelRequest in synchronized on the list itself. The index arithmetic stays as it is: with consecutive matches it still reads the next unvisited entry. Whoever adds to or polls the pending list still needs a look, to confirm it locks on the same object. Otherwise this lock buys nothing. I'm not switching to a concurrent collection because the loop depends on index-based removal with a fixed size.

Tests should cover several things. Concurrent startProcessing calls must start exactly one worker. A cancel issued right after dispatch must reach the RequestThread. Cancelling several queued entries with the same id, including adjacent ones, must remove all of them. Replies arriving after release() must not throw.